The notification code guards every channel-creation block with a bare numeric check, `android.os.Build.VERSION.SDK_INT >= 26`. The number 26 says nothing about which platform release introduced notification channels, so a reader has to look it up, and the guard is easy to mistype or change inconsistently in one of the many places it appears. I want all of these version checks in the notification helper to state the Android release they mean by name, so the intent is obvious. The behaviour on every device must stay exactly as it is today.

Every method in NotificationHelper that posts a notification first sets up a channel. That covers the update-available, no-update and remind-update notifications, the two intercepted-call notifications on jima_channel_03, the download-progress path using mNotifyMgr, and the image-fetch path that runs on the main thread. On API 26 and above each one builds a NotificationChannel and calls createNotificationChannel. The guard in all of them is the literal comparison `android.os.Build.VERSION.SDK_INT >= 26`. Below that level NotificationChannel is unavailable, so the guard is what keeps older devices from reaching those calls.

Nothing about the check is broken. The issue is readability and consistency. A bare 26 is a magic number. The comment at the top of the file already reasons about "API 26+" behaviour, and the reader has to hold that mapping in their head for every method. There are roughly eight copies of the same guard, so there are eight places where a typo like 25 or 27 could slip in without standing out.

The fix I'm choosing is to replace the literal with `android.os.Build.VERSION_CODES.O`, which is the named constant for API 26. Because it is a compile-time constant equal to 26, the comparison evaluates identically on every device and runtime behaviour does not change at all. Lint also recognises VERSION_CODES comparisons as SDK guards.

I considered a larger refactor. The code itself suggests one, since the channel-creation block for jima_channel_02 is copy-pasted with two different importances, LOW and DEFAULT. A shared helper method would remove the repetition. I'm not doing that here. The comment explains that whichever call creates jima_channel_02 first fixes its importance, so the order in which these methods run matters. Moving the creation into one place risks changing which importance wins, and that is a behavioural change this cleanup shouldn't carry. Keeping the edit to the condition expression alone keeps it trivially reviewable. The fully qualified `android.os.Build` form matches the existing style, so no import changes are needed.

For edge cases, I'll keep the `>=` comparison exactly as it is and write none of the guards as `>`. Otherwise API 26 devices would skip channel creation and their notifications would silently fail to appear. The channel IDs, names, importances and setSound(null, null) calls all stay as they are. The other conditions and the PendingIntent flags are outside the scope of this change. I should also grep the rest of the project for other `SDK_INT >= 26` or similar literals. Changing those is optional and not required for this file.

Testing mostly means confirming nothing changed. On an API 26+ emulator, each notification path should still create its channel with the same importance, and the intercepted-call and update notifications should still appear. On a pre-26 emulator, if minSdk allows one, the same paths should post notifications without touching NotificationChannel. A useful thing to pin down is the channel-importance ordering the comment describes: show a LOW-importance notification on a fresh install and confirm jima_channel_02 keeps IMPORTANCE_LOW afterwards, exactly as before.